Three problems in the Box storage backend need fixing. Deleting a folder tree makes the progress bar jump or overshoot, because nested folders seem to get the whole parent's share. Uploads fail with "Invalid file size." whenever no upload limit has been loaded yet. File dates also come out wrong when the null check and the value it guards disagree. Progress, uploads and dates should all be correct.

In deleteRecursively, the folder branch recurses into the children with d1. That is probably the share for the whole current level, not the single item's share d4. After deleteFolder, d is never advanced by d4, so progress for the level gets inflated inside the recursion and then under-counts afterwards. I'll pass d4 down so the children split only this folder's share, and add d4 once the folder itself is gone. I'm assuming the file branch already advances d per item in the same way, but that needs a check. The upload path compares file.length() against maxUploadSize, which stays 0 until createDirectory loads a limit. Any non-empty file therefore fails early. Treating 0 as "no known limit" fixes this without inventing a default value.

In the metadata conversion, the null test uses getContentModifiedAt, but the assigned value comes from getModifiedAt. When only getModifiedAt is null, modifiedAt ends up null. The test should check the same getter it reads. Tests should cover three things: nested-folder deletion reaches 100% without exceeding it, uploads succeed when maxUploadSize is 0 and still fail over a loaded limit, and a file with a null modified date falls back to its created date.